The ExplorePresenter lazy-injection helpers, such as injectMemberRepo, copy the receiver and the parameters into local aliases before the lazy block for no reason. This adds noise to every helper. They should read plainly and resolve exactly as they do today.

Today injectMemberRepo stores the receiver in `component` and the parameters in `p`, then uses them inside the `lazy(mode)` block. Neither alias is needed. The lambda passed to `lazy` has no receiver of its own, so `this` inside it still means the ExplorePresenter receiver. `parameters` is a read-only function parameter and can be captured directly. I will use `this` for the KoinScopeComponent check and `this.scope`, which smart-casts because `this` cannot change. The fallback becomes a bare `getKoin()` on the same receiver, and `parameters` is passed straight to `scope.get`.

The injectRegionRepo, injectRegionRepo2, injectProductRepo, injectMovieRepo, injectConfig, injectMapListRepo, injectMyLocationService, injectPrefRemoteConfigManage and injectIPreferenceManager helpers share the same shape. They should get the same cleanup so the family stays uniform. Resolution must not change: it still happens on the first read, and the qualifier and mode are untouched. A test should pin down three things. First, a scope-component receiver resolves from its own scope, and any other receiver falls back to the root scope. Second, the parameters still reach the definition. Third, a missing definition still throws on first access.